The text-editing panel listeners compare and set view visibility using the raw numbers 0 and 8 instead of the named Android constants. Comments have to explain that 8 means GONE and 0 means VISIBLE, which is easy to misread and to get wrong when editing. The colour, font, shadow, opacity and background panel handlers should express visibility by name so the intent reads directly. The behaviour when a panel is opened or clicked again must stay exactly the same.

In ColorPanelClickListener the onClick handler checks whether textColorLayout's visibility equals 8. If it does, it blinks the colour label and icon, sets colorGrid to 8 and then 0, and shows textColorLayout with 0 while setting the font, shadow, bg and opacity layouts to 8. The comments exist partly to translate those numbers. I am replacing each literal with View.GONE or View.VISIBLE, which are the constants those values stand for. Behaviour therefore does not change. I am trimming the comments so they keep the real point, that a repeat click on an open panel is ignored and that exactly one panel stays open, without the numeric note. I am keeping the back-to-back GONE then VISIBLE on colorGrid as it is. The grid still ends VISIBLE, and cleaning up that sequence is a separate matter from this rename.

The same literals appear in the font, opacity, background and shadow listeners, and in FinalImageEditActivity's setupTextButtons, which uses a local GONE = 8. That file also has setRepeatCount(-1) in its blink animation, which becomes Animation.INFINITE. I am changing all of these together so no raw visibility numbers remain. A test should check that clicking the colour button while the colour panel is gone leaves colorGrid and textColorLayout visible and the other four layouts gone, and that a second click changes nothing.